The video-playing helpers take a parameter called `refPageTitle`, but the text passed in is never a page title. When it is present and not blank, it is drawn over the video as a watermark and saving is turned off. Callers such as the live-history screen pass a school name there, which makes call sites confusing to read and write. The parameter should be called `watermark` on every `playVideo` variant so that named-argument calls say what actually happens. Playback, saving and mute behaviour must stay exactly as they are.

Every `playVideo` entry point has the same optional `refPageTitle: String?` parameter. These are the `Context` and `Fragment` extensions and the two top-level `@JvmName("playVideoIn")` overloads, one for a nullable `Context` and one for a `Fragment`. The wrappers all forward to the `Context` extension, the top-level `Fragment` overload by way of the `Fragment` extension. That function calls `VideoPlayActivity.startWithWatermark` when the value is non-blank. Otherwise it calls `VideoPlayActivity.start` with `saveDirectory`. The KDoc already calls this value "a title … shown as a watermark", so the name is the only thing out of step with the behaviour. A caller reading `refPageTitle = schoolName` gets no hint that this turns off saving.

I am renaming the parameter everywhere rather than adding a new parameter or overload. An extra overload would leave two names for one idea and could clash with the existing `playVideoIn` JVM names. The fix is a pure rename with the same type, the same default of `null` and the same position, so positional and Java callers are unaffected. Kotlin callers that use the named argument will stop compiling, though. The known one is `VideoLiveHistoryFragment`, which passes `refPageTitle = UserConfig.userInfo?.schoolName ?: ""`, and it has to switch to `watermark =`. I still need to search the rest of the project for other named uses.

The behaviour edges stay the same. A null or blank `watermark` still falls back to the saving path, so the live-history fallback of an empty string still plays with saving into "/weidou/live". `voiceOn` is still passed through untouched. A test should check three things. A non-blank `watermark` routes to `startWithWatermark` with that text and the given `voiceOn`. A null or blank one routes to `start` with the given `saveDirectory`. The `Fragment`, nullable-`Context` and top-level overloads forward all four arguments unchanged.